A brush made from a selection with the tool bar's New brush never shows up in the brush panel's Created folder, so it cannot be found or shared afterwards. Creating a brush should leave it listed as created, under the name typed, and shareable like other brushes.

In this shadow, createBrush only calls fresh() and records brushCustomName, with an empty string for a null name. Nothing is written to disk, so the brush panel finds nothing in the created brushes folder. The next method, the one that writes the current brush to the custom brushes folder as name.json, already has the pattern I need. I'll follow it and write brushProperties() to FileManager.getCreatedBrushesPath() as brushCustomName + ".json". I'm not calling that method, because it targets the custom folder and this brush belongs under Created. I'll wrap the write in a try/catch that prints the stack trace, so a failed write doesn't throw out of the shadow.

On the UI side, the panel probably lists the brush by display name. So the SimpleUI save path should also call setCurrentBrushDisplayName with the typed name after setBrushType. The test should stroke a selection, press select_brush_button, type "Blob", and open the Created folder. It should then assert that the list is exactly "Blob" and that the share option brings up the share-brush prompt.